Several bus event classes have names that don't say what they carry or why they're posted. TraitsPresenter, for example, reports a save success whenever a ClearCacheEvent arrives, which reads as nonsense. The event types should be renamed so each name matches the situation it signals. Subscribers' behaviour stays as it is, but the code becomes readable and safe to extend.

Right now TraitsPresenter subscribes to the RxBus for ClearCacheEvent on the io scheduler, observes on the Android main thread, and calls getView().showSaveSuccess() for every event it receives. The event class carries no data, so subscribers match on the type alone. Nothing about clearing a cache is involved, and the inner handler is named onCacheCleared. The same problem shows up across the project. MyProfilePresenter listens for UserEvent to delete a travel request and for LogoutEvent to reload attachments. TravelsPresenter uses PositionEvent to carry a user id, and ConversationsPresenter treats a CountEvent count as a user id. The names mislead anyone reading the flow.

I'm renaming ClearCacheEvent to LocationSettingsResolvedEvent, keeping it as an empty class. In TraitsPresenter I update the import, the ofType filter, the cast in onNext, the handler name and the Javadoc. I'm not adding an alias or a wrapper type, because the bus matches on the class, so any posting site still on the old name would silently stop delivering. Every poster and subscriber has to move together. Whatever posts this event elsewhere still needs a look to confirm it moves with it. A test should post LocationSettingsResolvedEvent while the view is attached and check that showSaveSuccess is called. It should also check that no subscription is added when the view isn't attached, since subscribeToBus returns early in that case.